Two tests in AssigningDriverTest, the one for a ride cancelled while the app was away and the one for a ride given to another driver, repeat the same long setup almost word for word. Each starts the API server, signs in, adds a fleet, places a booking, adds Marta Ruiz, opens the booking screen, shows the driver details and tears everything down. Each also writes out its own loop to wait about one poll. The duplication hides what each test checks and makes the next driver-details test harder to write. Each test should state only what makes it different, with behaviour unchanged.

Right now both tests open a try block and run the same steps. They call ApiServer.startForApp, signInOnboarded with a user id ("rider-14k" or "rider-14l"), addFleet for "City Cabs", placeBooking, addDriver for Marta Ruiz, startBooking and showElnoVia on the UI thread. Then they wait up to 4000 for Marta Ruiz to be on screen with DriverDetailsFragment as the primary navigation fragment. The finally block pauses, stops and destroys the controller, idles the main looper and stops the server. Apart from the user id, only the middle differs. The cancel test stops the activity, cancels through cancelBookingUseCase, resumes, waits for the reasons sheet, waits a poll and counts sheets. The reassign test waits a poll, adds Ben Okafor, reassigns the ride, waits up to 400 for him and checks the first two screen strings.

I'll pull the shared frame into a private helper that takes the user id and a lambda. The lambda gets the server, the ActivityController and the booking id, which are all the bodies use. The cancel test also needs the activity, but it can call controller.get() itself. I'm not passing the activity as well, because the reassign test would then take a parameter it never uses. Declaring each test with an expression body, equal to the helper call, keeps the tests short and lets the lambda read as the test.

The six-second wait on System.nanoTime appears in both tests, so it gets its own helper, waitAPoll, with the "one each 5 s" note as its doc comment. I'm keeping the exact 6_000_000_000L threshold and the default idleUntil timeout so the timing doesn't move. The reassign test's wait for Ben Okafor keeps its 400 bound and its comment, because that wait is for a screen condition, not a fixed period.

The ordering inside the try block has to stay the same. The check runs after the 4000 wait for Marta Ruiz, and the finally block still runs if the lambda's assertion throws. That way a failing test still tears down the activity and stops the server, which matters because later tests start their own server. The controller stays a nullable var assigned inside the try, as it is now. It is non-null by the time the lambda is called, so passing it needs at most a smart cast.

There is one possible behaviour change to watch. The cancel test used to grab the activity before stopping, and it still does, since controller.get() runs first in the lambda. host(activity) then refers to the same instance after restart, so that stays equivalent. runBlocking stays fully qualified as it is now, so no import changes. Nothing outside this test class changes.

The tests themselves already pin down the behaviour. After a background cancellation exactly one DriverDetailsCancellationReasonListBottomSheetFragment exists, even after a further poll. A reassignment shows "Ben Okafor" and "Grey Skoda Octavia" first on a later poll. Neither assertion changes. I'll confirm both tests still pass and that a third driver-details test could now be written in a few lines.